When a dossier request begins, the viewer disables commands and shows an overlay. If the request then ends down one of the paths that only hides the overlay, commands stay disabled and the user is stuck in a frozen viewer. Commands should work again whenever the overlay is dismissed.

In onRequestStart I call Commander.setHostEnabled(activity, false) and then show the execute-document overlay. The comment there says commands stay disabled until phase 100 of rendering clears the disable state. The two other places in this fragment that end a request only call Commander.hideOverlay(activity). One is inside a nested case, the other is in a later switch. Those paths probably finish without reaching phase 100 of rendering, so the host never gets re-enabled. The overlay goes away, but every command stays dead.

The fix is to call Commander.setHostEnabled(activity, true) right after each hideOverlay, under the same activity null check. Enabling twice should be harmless if rendering also enables later, but that still needs a look. I also reword the onRequestStart comment so it no longer refers to clearDisableState. A test should start a request, drive each termination path, and check that the host is enabled again once the overlay is hidden.